The web GUI's configuration pages do not work. Setting vmcli's node password or the guest passwords of datacenters, choosing which datacenters vmcli manages, reading back the guest password domains and users, showing vmcli's version, setting vmcli options and verifying a proxy node against a datacenter node all fail, because the configuration service behind them still throws "not built yet". These actions need to reach vmcli, and their results need to come back to the GUI the same way the other vmcli functions already do.

The adapter class already wraps vmcli's functions: each public method, such as inquireRestore, passes a function name, the inputs and an optional list of object entries to the shared run method. Per its comment, run leaves out null input values and answers 2 when vmcli cannot be run. Nothing in the adapter covers the configuration functions, though. The configuration service's setPassword, setGuestPassword, setDomain, getDomainList, getVersion, setOption, queryDMVerify and getGuestPasswordInfo only throw. PasswordObjectEntry and DomainObjectEntry are also empty skeletons, so there is nothing to send through.

I'm keeping to the existing pattern and adding one thin method per vmcli function: setPassword for set_password, inquirePassword for inquire_password, setDomain for set_domain, inquireVersion for inquire_version, setOption for set_option and verifyDM for verify_dm. Each keeps the same inputs-plus-interruptDelayed signature as the others. setPassword and setDomain take typed entry lists, and the rest pass null entries, because their arguments are carried in inputs (dcList, options, datacenterNodename, nodeType). Going through run means a vmcli failure gives the same answer of 2 as everywhere else, and I don't need a separate invocation path. Like the existing methods, interruptDelayed is accepted but not passed on to run. The new methods also have to be declared on IAdapterAll, with short comments.

Alongside this, the two entry classes become BackupObjectEntry subclasses that put their fields: password, domain, user, dcName. ConfigurationServiceImpl then extends VmcliBase and calls the adapter, and Domain caches the managed datacenters through getDomainList. A test should check that each adapter method sends the right function name, and that entries arrive only for set_password and set_domain. It should also check that a vmcli which cannot be run answers 2 through these methods too.